The effect control panels don't build against one consistent contract. The noise gate panel is written against a generic panel base and drag-start listener that the other panels don't use, and the binding method names are muddled. All panels should compile and bind the same way.

Right now ControlPanel takes a DragListener. It overrides bind(BaseEffect), which calls super.bind and then unbinds every SettingBinding before rebinding so a recycled holder stops writing into its old effect. It also has bindItem(Object), which casts and delegates. NoiseGatePanel, by contrast, extends ControlPanel<NoiseGateEffect>, uses method references, and passes its drag-start listener to SeekBarBinding where a view belongs. NoiseGatePanel suggests making ControlPanel generic, but every other panel already works through casting lambdas in its ClickHandler and bindings. So I'll keep ControlPanel non-generic. I'll move it to DragStartListener and rename the methods to bindEffect(BaseEffect) and bind(Object). NoiseGatePanel then uses casts and passes itemView to SeekBarBinding.

Every subclass has to follow. DelayPanel, ToggleRowPanel and SeekBarEffectViewHolder switch to super.bindEffect. SeekBarEffectViewHolder's own bindEffect(EqualizerEffect) becomes an overload, so I need to check which method super resolves to. DistortionPanel moves to getDistortionType. BaseEffectViewHolder and the adapter probably need the same names; I still need to check. Tests should pin down three things: rebinding a recycled panel stops writes to the previous effect, bind(Object) reaches the typed bind, and the noise gate seek bar reads and writes the threshold.